The TypeScript generator tests only ever run with the language's default modification and access policies, so nothing checks that the policy code in the generated TypeScript actually works. I want a test on the counter example that uses the Code access policy and constant structure policies. It should confirm three things: the normal launcher runs without any refusal, a method added to a generated class by hand is reported, and a class from outside the project is refused both when it constructs a project class and when it calls one of its methods. The access-map test should also stop depending on whatever the default access policy happens to be.

Right now the `generate` helper in TypeScriptGeneratorTest copies an example and parses it with the library machines. It then sets the excluded words and the default TypeScript modification and access policies from ModificationPolicyManager and AccessPolicyManager, and generates. A test has no way to choose a different policy, so every generated class is checked against the defaults. The runtime checks, meaning caller detection for constructors and methods and the class structure comparison, never run in a setting where they have to refuse or report something.

I don't want to add a pair of policy parameters to the helper. I'd rather give `generate` a `Consumer<TypeScriptGenerator>` that runs after the defaults are applied and before `generateTypeScriptCode`. That way a test overrides only what it cares about, and the existing tests pass `g -> {}`. The JavaScript generator test is getting the same shape, since its generator now emits matching caller and structure checks. Keeping both helpers alike makes the two policy tests easy to compare.

The new test generates the counter project with `new ClassAccessPolicy(1)` and a `ClassModificationPolicy` that sets attributes, methods and constructors all to `ClassElementModificationPolicy.constant`. It copies ArrayUtils.ts next to the output. It then edits Tally.ts by hand, inserting `public extra(x: number)` just before the file's last closing brace. That relies on the class body being the last brace in the file, which is probably true for the generated code but is worth keeping in mind if the emitted layout changes.

Next the test writes an Intruder.ts that imports Tally, builds one and calls `total()`. It compiles every .ts file with `tsc --strict --target es2020 --module commonjs`. Intruder has to get through strict mode as well, so it stays minimal.

The assertions pin the exact text. Running js/MainClass.js must print exactly "Forbidden method: extra, parameters: 1\n". That shows the launcher is not refused by the access checks, and that the structure check sees the added method and its parameter count. Running js/Intruder.js must contain "Class Intruder cannot create instance of class Tally\n" and "Method total cannot be called from class Intruder\n". Those two lines show that the caller is resolved from a file-level class outside the access list, both for `new` and for a method call. I use `contains` for Intruder because the structure report may come out there too. The refused output goes in as the assertion message so a failure shows what was actually printed.

The excluded-words test asserts on `getProjectMethodAccessRight()`, and that map comes from the access policy. Its outcome shouldn't change just because the language default changes, so I set `new ClassAccessPolicy(100)` explicitly through the new hook. Its existing assertions on the renamed files and access maps stay as they are. The library-machine and counter-run tests only pick up the empty consumer. I also need imports for Consumer and the three policy classes.